splitIntoWatcherInfo in TailsUtils is meant to break a long message into watcher_info_0, watcher_info_1 and so on, but only the first chunk is ever stored. The rest of a long message is silently dropped. Every chunk should be stored so the full message is kept.

The loop in splitIntoWatcherInfo runs while offset is below both length and maxLength. After the first chunk, offset has advanced by maxLength, so the second condition fails and the loop exits. A 250-character message with maxLength 100 ends up with only watcher_info_0 holding characters 0 to 99. The javadoc even describes this truncation as the behaviour. Comparing offset against maxLength is the mistake, because maxLength is a chunk size, not a limit on position. I'm replacing that check with a guard that maxLength is positive. Removing it outright would spin forever on a zero length, since offset would never advance. I'm also rewriting the javadoc to describe the full split.

The body's branching on length versus offset + maxLength probably handles the final partial chunk, but I still need to confirm it advances offset and keyIndex on both paths. Tests should pin three cases. First, 250 chars at maxLength 100 yields keys 0 through 2 with sizes 100, 100 and 50. Second, an exact multiple produces no empty trailing key. Third, a maxLength of 0 stores nothing and returns.